Several Robolectric screen tests (recording a chant, choosing a team, my team, chant details) each repeat the same setup: start the API stub server, run the sync service the app scheduled at launch, and stop the server afterwards. That setup should live in one place, so every test of the synced app shares it and a new one does not copy it again.

Today RecordChantTest, ChooseTeamTest, MyTeamTest and ChantDetailsTest each carry @RunWith(RobolectricTestRunner.class) and a private ApiServer field. Each starts the server with Host.startApiServer() and then calls Host.runNextService() in a @Before method, and stops the server in an @After method. RecordChantTest folds that start-and-sync into its own syncAndOpenTheWizard, ahead of seeding the audio bytes and opening RecordChantActivity. I will add an abstract base class, SyncedAppTest, that holds the runner annotation, a protected server field, a @Before that starts and syncs, and an @After that stops. Each test class then extends it and drops its own copies and the imports they needed. I prefer this to a JUnit rule because the classes already share a runner. A base class lets subclasses reach `server` if they need it, and keeps the per-test @Before code unchanged in shape.

The edge that matters is ordering in RecordChantTest. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and synced before syncAndOpenTheWizard opens the activity. That matches the order the method had inline. The base method name, syncFromServer, must not be reused by a subclass, because an override would replace it. RecordChantTest's method has a different name, so it is fine. The existing tests should pass unchanged, and that is the check that the shared setup still runs for each of them.